Callers that need the current sport name, the query prefix for the app's web pages, a quick way to log an analytics event, or a way to refresh settings after a user joins a contest have no single place to get these from. The controller should offer them directly.

Today the controller can hand out the game config, the held settings (or fetch them), and the analytics service, but callers must dig each value out themselves. I want a sport name that falls back to "cricket" when the game config or its name is null. I also want the fixed "platform=android&" prefix for web page queries, and trackEvent, which just passes the name to getAnalytics().track. The trailing ampersand is intended, since callers will append their own parameters.

For contests, I'm adding a small nested LeagueTracker whose refresh calls reloadSettings, so joining a contest makes the app fetch settings again. I'm choosing a thin wrapper over exposing reloadSettings everywhere so that call sites speak in terms of leagues. A fresh tracker per call is fine because it holds no state. Tests should check the "cricket" fallback for both a null config and a null name, the exact prefix string, and that refresh triggers a settings reload. The callers and import moves elsewhere still need a look.